Event posting and subscription still go straight to the taldaro event bus class in this screen and across the app. The app should route all bus traffic through one shared holder, so every screen uses the same bus instance and the backing library can be swapped in one place.

StageChooser imports com.taldaro.event.EventBus and calls EventBus.post with a StudyEvents.StudyStart carrying book.bid and the current time. It does this right after showing the loading dialog and calling StageRecorder.record. Other screens call EventBus.register, unregister and post in the same direct way. Some of them import a different taldaro bus package. With several direct entry points, it is hard to be sure that posters and subscribers share one bus.

Here I replace the import with com.fenvezo.wrapper.EventBusHolder and call EventBusHolder.post with the same event and arguments. It is a one-line swap, matching what the other activities and views do. I am not adding a local wrapper or injecting a bus, because the rest of the code already goes through static calls. The holder probably keeps the same static post, register and unregister signatures, but I need to check that. The other call sites, including the @Subscribe users, have to change together, or events would be split between two buses. A test should check that a subscriber registered through the holder receives StudyStart when this screen starts a study.